The scanner's QR code tab is now served by a fragment named QrCodeScanFragment, built on camera-preview analysis. ScanSwitcherFragment still imports and instantiates QrCodeFragment, so it would not pick up the QR scanner the rest of the scan feature now expects. The QR tab should open that fragment again.

ScanSwitcherFragment looks up a child fragment by the mode's tag in childFragmentManager. When none is found, it builds one per ScanMode. For QR_CODE that is QrCodeFragment.newInstance(args.eventName, args.eventId), and for CARD it is CardScanFragment.newInstance(args.eventId). The QR scanner now lives in QrCodeScanFragment in the same qrcode package. It reads ARG_EVENT_NAME and ARG_EVENT_ID from its arguments, so the switcher has to reference it instead. I probably only need to swap the import and the factory call and keep the same two arguments. I should still confirm that QrCodeScanFragment's companion has a newInstance taking eventName and eventId in that order.

The tag lookup uses mode.toString(), which does not change. A restored fragment is still found under the same tag. I also need to check whether anything else still refers to QrCodeFragment, such as navigation graphs, and clear those references too. A test should pin down two things: picking the QR mode creates a QrCodeScanFragment with the event name and id in its arguments, and switching modes back reuses the tagged instance.